When a school app is removed (or added) while the school server does not answer, the change is held locally. But nothing ever sends it once the server comes back. Worse, the next sync overwrites the local row with the server's stale copy, so the removed app reappears in the list. What I want is for a removal made offline to stay removed in the list and to actually reach the server afterwards. Opening the apps list should be enough to push any pending writes.

Today `apps()` in `SchoolAppDataRepository` maps `schoolApps.observeSchoolApps(...)` straight to the list, and nothing about looking at the list touches pending writes. A `setAdded` that could not reach the server leaves an item in the remote write queue, and nothing here asks for it to be sent. On the local side, `SchoolAppRepository.updateLocal` inserts every model the server returns. A server copy with an older `lastModified` therefore replaces the locally changed row, and the deleted app comes back.

I'll give the repository the `app.queue.RemoteWriteQueue` and `app.schedule.SyncScheduler`. In `apps()`, an `onStart` checks `queue.collectIndex(0)` and calls `scheduler.schedule()` when the queue is non-empty, so each new collection of the list nudges the send while items are waiting. I'm hooking collection rather than sending inline from `setAdded` because the failure case is exactly when sending inline does not work. Collection is a natural retry point that needs no separate timer. I still need to check whether `collectIndex(0)` reads the whole queue or just the first batch, but either way non-empty means work is pending. In `updateLocal` I'll keep only server models whose `lastModified` is at least the stored one's, treating a missing row as 0, so a newer local edit survives. Equal timestamps still take the server copy.

The DI module must pass the two new dependencies. The test should pause the school, remove the app, resume, and then assert two things: the app is still absent from the list after the refresh, and the server's schoolapp items eventually carry `"deleted":true`.